The airport pick-up and drop-off page does not work end to end when it is opened from the home panel. It does not learn which service it was opened for. Tapping a place row in it does nothing, so no search page opens. When a drop-off's pick-up point is chosen in a different city, the car types stay those of the page's original city. Riders should be able to book both an airport pick-up and a drop-off from the home panel through to dispatch. A drop-off from another city should offer that city's car types.

Today restoreArgs rebuilds the page from its arguments. It reads the city, the destination city, both ends and the time from "information", and the passenger. It ignores the service the order carries, so orderCreateInfos.server.type keeps whatever default it had. onCityResult has an empty body, so a place row that calls it opens nothing. onRequestResult treats a 10160 answer the same way for every service: it sets upLocation and the city. For a drop-off at the airport (type 8), the pick-up may lie in another city, and nothing reloads the car types for it.

I take the service from info.data.serviceType in restoreArgs, but only when it is non-empty. Callers that never set it then keep the current default. The home panel's onCityChanged will now fill that field with the mode, and the airport presenter's initData will seed downCityInfo, type8UpCity and type8DownCity from the page's city. That way both services start from a known city.

For onCityResult, I open SearchUpAddressActivity or SearchDownAddressActivity, depending on upCityType. I pass the city as "cityInfo", the matching flag ("up_address" or "isEnd") and the start or end title. The search answers 10160 or 10161, which onRequestResult already handles, so there is no separate result path to maintain.

For the drop-off case, I branch before the generic 10160 handling. The branch runs only when the service is "8" and a city came back. It calls loadCarTypes for that city with an OrderCityChangeCallback holding the city and the picked place, then returns. I do this rather than storing the place first and reloading afterwards. Probably the place, its city and the car types should land together, so the page never shows a place in one city with the car types of another. What the callback does on success and failure still needs a look. Other cases keep the existing path: a null city falls through to it unchanged, as do 10161 answers and other services. Comparing with "8".equals also copes with a null type.

A test should start from the home panel and cover two runs. One is a pick-up with a found flight and the other a drop-off, and each should reach dispatch with the booked order loaded as the server keeps it. A further test switches to drop-off with the pick-up city set to another city and checks that the car-type row lists that city's groups.